Code that takes the app's two-dimensional alignment as a general alignment cannot use the `qr` wrapper today, because `qr` only wraps Compose's `Alignment` and cannot compute offsets. Box-style layouts such as the box measure policy need that. `qr` should work wherever the alignment interface is expected, and it should align a box of a given size within a given space for a layout direction.

Right now `qr` holds the real Compose `Alignment` and returns it from `real()`. Callers like the box measure policy `us`, and probably measure code that places children through `uc2`, are typed against the `i8` interface. That interface asks for `a(size, space, layoutDirection)`, which returns a packed offset, and `qr` doesn't implement it. I'll make `qr` implement `i8` as well as `Real`. Then `a` unwraps the `yg1` direction to the real `LayoutDirection` and hands off to `ComposeBridges.align`.

I'm doing the work in the Kotlin bridge rather than in Java because `IntSize` and `IntOffset` are inline value classes. Building them from Java is awkward. The packing convention matters: width or x goes in the high 32 bits and height or y in the low 32. The bridge masks y, so negative offsets don't wipe out x, and `uc2.j` unpacks the same way. A test should check an end or center alignment in both Ltr and Rtl. It should also round-trip a negative y offset.